The app no longer builds against the Volley library it ships with. The shared request queue in SApplication depends on a factory helper and a queue type that this library does not provide. Screens such as the trends list need one working, started shared queue.

Today getRequestQueue lazily calls Volley.newRequestQueue(appContext) and keeps the result in a static RequestQueue field. The bundled library does not resolve those names. It does still expose the toolbox classes DiskBasedCache, BasicNetwork and HurlStack, and its queue class is com.android.a.o. That name is unclear, but it takes a cache and a network and has start(). I could pull in a separate Volley artifact instead, but that would probably clash with the classes already bundled. So I build the queue by hand and type the field and the return value as o.

The factory used to start the queue for me, so I have to call start() myself. Without it, added requests would never be dispatched. The cache goes in a "volley" folder under appContext.getCacheDir(). The method stays synchronized and lazy, and appContext must be set before the first call. I still need to check that java.io.File is imported.

TrendsFragment now goes through SApplication.getRequestQueue().add, and the other callers need a look for the changed return type. A test should check two things: repeated calls return the same instance, and a request added to it actually gets delivered.